ResultLiveData carries a pile of alias methods (post, deliver, evtPost, emit, publish, setResult, evtNext, trigger, evtCall) that just forward to postValue, setValue or call. View models use them inconsistently, which makes it hard to tell at a glance whether a value is delivered on the calling thread or posted to the main thread. Callers should use the standard LiveData methods, and the aliases should go away.

In EvaluateViewModel, submitSuccess and evaluates are updated through post, which on ResultLiveData only forwards to postValue. The other aliases work the same way: emit, publish, setResult and evtNext forward to setValue; post, deliver and evtPost forward to postValue; trigger and evtCall forward to call. So nothing differs in behaviour, but the names hide which path each caller takes. I am deleting the aliases from ResultLiveData and keeping call(). Every caller then has to switch to the real method. Here that means postValue, so the asynchronous posting that post already did stays the same.

Once the aliases are gone, any caller I miss will fail to compile. That is useful, because the compiler will find all the leftover uses in the other view models for me. The main thing to get right is keeping the same mapping at each call site. A post-family alias must not become setValue, because setValue requires the main thread, and these callbacks may run off it. A test should check that submitSuccess still gets the orderId after an evaluation is submitted, and that evaluates still gets the mapped list.